The SDK callback handlers in GameActivity and KingnetPlatform use placeholder parameter names such as `i` and `s`. In KingnetPlatform the payment callback's `code` actually holds a Unity message id, not an error code. This makes the logs and callbacks hard to read and easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In GameActivity, the reward-video listener's `onVideoLoadFail` and `onShowFail` take a string named `s`, which is the error message they log. The Kingnet init listener's `onInitFailure` takes an int named `i`, which is probably the SDK's failure code. None of these handlers uses the int, so the name tells a reader nothing about it. I am renaming them to `errorMsg` and `code`. Parameter names are not part of an override's contract, so only the log lines that refer to `s` need updating. The log text, `isBidSuccess`, `bInitKingnetSdkSuccess` and the `UnitySendMessage` payloads all stay exactly the same.

The same naming is needed in KingnetPlatform for consistency. There, `onLoginFailure` and `onPayFailure` also get `code`. That creates a clash: `kyPayCallBack` already has a parameter called `code`, which is really the "4"/"5" message id sent back to Unity. So I rename that one to `messageId` first and update its Javadoc, so the inner `code` does not shadow it. There is no logic to test. It is enough to check that the build compiles and that the messages sent to "GameMain"/"BridgeReceive" are unchanged.